The callback adapters around LoginSession use opaque parameter names such as paramLoginSession, paramInt and paramString1/paramString2. These hide what each value means and make the handlers hard to review. Each parameter should be named for what it carries, with no change in behaviour.

InitResultAdapter takes paramLoginSession and paramCommonSdkCallBack and stores them in the owner and callBack fields. Its callback(int paramInt) reports "初始化成功" with 0 when paramInt equals 1, and any other value goes down the failure path. The logic is fine. The problem is that paramInt says nothing about being a result code. I am renaming the constructor parameters to match the fields they fill, owner and callBack, and renaming paramInt to result. Because the parameter names now shadow the fields, the this. qualifiers on the assignments become necessary and must stay.

The sibling handlers get the same treatment so the package reads consistently. LoginResultHandler's paramString1 and paramString2 become uid and msg, and ReportTask3g's l1 and l2 become now and loginStart. The comparison with 1, the strings and the dispatch calls stay exactly as they are. Parameter names are not part of the call signature, so callers need no change. Nothing new needs testing: existing checks should still show that result 1 means success and every other value means failure.